The interface for diagnostic layers documents its two lookup methods wrongly. Its getDiagLayerByImport docs talk about explicit and implicit imports, and its getDiagLayerByInheritance docs talk about including the layer itself and a vague "nicht_AR" flag. The implementation actually reads the two booleans as a direction and a single-step versus transitive choice. Anyone coding against the interface will pass the wrong values. Please make the interface's parameter names and Javadoc describe what the implementation really does. While there, give the leftover "FW_" parameter names readable ones, so the contract is understandable from the interface alone.

The interface declares getDiagLayerByImport(boolean explicit, boolean implicit), with a comment saying the flags choose whether explicitly and implicitly imported layers go into the result. It declares getDiagLayerByInheritance(boolean includeOwn, boolean nicht_AR). Its Javadoc says includeOwn also returns the layer itself, and describes nicht_AR only as a boolean variant tied to where imported layers are used. The implementing class tells a different story. It names the same parameters direction and multistep. For imports, a true direction goes to getDiagLayerByImportToHere(multistep) and false goes to getDiagLayerByImportFromHere(multistep). For inheritance, true goes to the generalization helper (the parents) and false to the specialization helper, and multistep is passed straight through.

So the problem is the contract, not the behaviour. A caller who reads the interface would think the first flag adds the layer itself or explicit imports. In fact it flips the direction of the walk, and the second flag decides between direct neighbours and the transitive hull. That mismatch is enough to make a caller ask for children when they wanted parents. I will rename the interface parameters to direction and multistep so both sides read the same. I will rewrite the docs: for imports, true gives the layers this layer imports, false the layers that import it, and multistep follows imports transitively. For inheritance, true gives parents, false the inheriting layers, and multistep selects the transitive hull (keeping the "transitive Hülle" wording) over direct neighbours. Whether either result ever contains the layer itself is something I still need to check in the helper methods. I will not promise it in the docs.

One option the code suggests is to change the implementation so it matches the old docs. That would silently change the results for every existing caller that already relies on the direction and multistep meaning. Another option is to add new, clearer methods. That would only add more surface. Parameter names in a Java interface are not part of the call signature, so renaming them and fixing the Javadoc breaks no caller and no implementor. I can also drop the redundant direction == true comparisons in the implementation, which is a cosmetic tidy only.

The "FW_" names get the same treatment. getBitLength, getBitLengthMin and getBitLengthMax take PARAMS FW_params, which becomes params. getGlobalNegResponseOverwritten(DIAGLAYER FW_DiagLayer) becomes parentLayer. The three getParams overloads need care, because their second argument is already called params. Renaming the first argument to params would clash, so the list becomes paramList. The container arguments become params, outputParams and inputParams according to their type. The documented throws clauses stay as they are.

Beyond this interface, I should probably search for any other documentation or callers that describe the old explicit/implicit or includeOwn meaning. Wrong comments at call sites would keep the confusion alive even after the interface is fixed. The implementing class already uses the new names, so no further signature changes should be needed there.

Since behaviour is not meant to change, a test should pin the documented meaning. For inheritance on a small chain of three layers, a true direction without multistep should yield only the direct parent, and with multistep the whole ancestor chain. A false direction should yield only the inheriting layers. An equivalent import setup should check that true returns the imported layers and false the importing ones. Asserting the exact contents, rather than just the sizes, would also settle the open question of whether the layer itself appears.